The song model names its fields after a music CD: disc, track, pitch and duration. The values these fields hold are something else. FavoriteManager saves them as media_type, media_group, media_rating and artist_id. The command text sends them as btMediaType and btMediaGroup. The rating bar shows "pitch", and the artist search reads "duration" as an artist id. Anyone reading or extending the code gets misled. The fields, constructor parameters, getters and the layout comments should use names that match what the bytes actually are. Behaviour must not change.

The Song entity holds six numeric fields. Four of them carry misleading names. Byte 14 (or byte 4 in the 76-byte layout) goes into disc, and byte 15 (or 5) goes into track. The byte at 50 goes into pitch, and the int at 88 goes into duration. Callers show what these values really mean. FavoriteManager writes getDisc() to media_type, getTrack() to media_group, getPitch() to media_rating and getDuration() to artist_id. CommandFormatter puts getDisc() and getTrack() into the btMediaType and btMediaGroup slots. MediaItemContainer feeds getPitch() into a RatingBar. ContextMenu even carries a comment noting that the artist value passed to playArtist comes from getDuration().

The cause is plain. The names describe a guessed meaning of the buffer, while every consumer treats the values as media type, media group, rating and artist id. I want to rename the fields, the constructor parameters and their javadoc, and the getters: getMediaType, getMediaGroup, getRating and getArtistId. That brings the model in line with the database columns and the wire protocol.

Another approach would keep the old getters and add aliases, or just fix the comments. Both leave two vocabularies in play, and the next reader would still meet getDuration() used as an id. A full rename is cleaner. The compiler finds every caller for me, and the rename carries no change in semantics. The constructor keeps its parameter order and types, positionally (context, id, title, mediaType, mediaGroup, rating, languageIndex, singers, artistId). Existing call sites therefore compile unchanged, but I should check that none of them pass arguments that only make sense under the old meanings.

Parsing has to stay byte-for-byte identical. For the 92- and 220-byte records, the offsets are id 0–3, media type 14, media group 15, title 16–47 in gbk, rating 50, language 51, singers 56–71 and 72–87, and artist id 88–91. For the 76-byte record, media type is byte 4, media group is byte 5, title is 6–43 and singers are 44–59 and 60–75. Artist id, rating and language are set to zero there. I will rewrite the layout comments with the new names. I will also keep the note that single bytes are sign-extended, so 0xFF reads as -1 for media type, media group, rating and language. A rating of -1 could reach the RatingBar, but that is existing behaviour and this change leaves it alone. In the 76-byte case an artist id of 0 still means "none", and ContextMenu relies on that to skip the artist search.

The callers to update are FavoriteManager, CommandFormatter (both format methods), ContextMenu and MediaItemContainer. In ContextMenu I will rename the local artistHash to artistId and drop the comment about getDuration, since the name now says what it is. I should also search for any other users of the old getters, such as other adapters or the source view. Anything that reads these values through reflection or string names probably needs a look too.

A test should build Song from a 92-byte and a 76-byte buffer with known bytes at the stated offsets. It should assert that getMediaType, getMediaGroup, getRating and getArtistId return the expected values, including -1 for a 0xFF byte, and zeros for the 76-byte case. A second check should confirm that the favorite ContentValues and the formatted command strings are unchanged for a fixed song.